Content rows, meaning lines of a model stored in their own table, can today only be built empty or from a Parcel. Subclasses that read rows from JSON have to pick out their own primary key themselves. When such a row is persisted, its existing key is dropped, so it cannot be replaced in place. Content rows need to take their key from JSON and be writable with that key kept.

Right now LMBMetaContent has a no-arg constructor and a Parcel constructor. getContentValues only walks getMapForPersistency, so the stored keyValue is never part of the values. For lines that arrive as JSON rows, like the supplier document lines that read their key with GetterUtil.getLong(json, getKeyName()), every subclass has to repeat that extraction. Also, writing the values back cannot target the existing row, because the key column is missing.

I'll add a JSONObject constructor that sets keyValue from the getKeyName() column. Subclasses can call it or keep setting the key themselves. I'll also add getContentValuesWithPrimaryKeys, which starts from getContentValues and puts the key in. I'm adding a separate method instead of changing getContentValues, because callers that insert new rows must keep getting values without a key. The key goes in only when keyValue > 0, so a row read from JSON without a key stays an insert and doesn't write a 0 id. One caveat: the JSON constructor calls the overridable getKeyName() before the subclass fields exist, so it has to depend only on constants. A test should check that the key is kept when it is positive, omitted when it is zero, and read correctly from JSON.